The server address for the API is hard-coded as a full URL literal in many screens, including this league team fragment's rank request. Moving to another server or environment means editing every screen by hand and risks missing one. Each endpoint should be defined once and shared by all callers.

Right now LeagueTeamFragment builds its request by assigning a literal string, the full server URL ending in the getNBARank path, to requsetUrl. It then logs it, sets the error layout to the loading state (type 2) and calls requestServer. RankFragment and TeamDataActivity repeat that same literal. Other screens hard-code their own variants for odds, text live, max data, players and play URLs. The host is duplicated everywhere, so a change of server is a scattered edit.

I'll point requsetUrl at a rank endpoint field in the shared constants class in the common package and add the import. The logging, the error-type call and the request stay as they are. The resolved string must match the old one exactly so the request does not change. The other callers move in step. Their field names don't always match the endpoint they wrap, so each value needs a careful check. A simple test can assert the rank constant still resolves to the getNBARank endpoint.